SingleActionViewHolder's binding class looks up its icon and description views through the unclear helper `Utils.a`. It also gives no way to release those views. The binder should implement the Unbinder contract: clear the references when the holder is done, and fail loudly if cleared twice.

Right now the SingleActionViewHolder_ViewBinding constructor stores the target and assigns mActionIcon and mActionDesc through `Utils.a`, passing the id, a field description and the expected class. The name says nothing about what the helper does. The class declares `implements Unbinder`, yet no unbind body appears, so the holder keeps its view references indefinitely. Sibling binders such as ShareViewHolder, TenorActionViewHolder and QuickToolViewHolder have the same gap, so I'm fixing them the same way.

I'll switch both lookups to `Utils.findRequiredViewAsType`, which keeps the same arguments and the required-and-typed semantics. Then I'll add `unbind()`. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls `this.target`, and nulls both fields. A test should bind against a view holding actionIcon and actionDesc, check that both fields are set, and call unbind. It should confirm both fields are null afterwards and that a second unbind throws.